The reward dialog picks how to show each mail attachment by comparing its type against the raw numbers 1, 2 and 3. Nothing in the code says which kind each number means. The mail screens should use named attachment kinds (coin, diamond, skin) so the branches are readable and stay consistent. What each kind shows must not change.

In RewardDialog's item binding, the switch on item.type uses bare literals. Case 1 shows item.coin with the coin image and the "金币" label. Case 2 shows item.diamond with the diamond image and "钻石". Case 3 handles skins and checks whether imgUrl is empty. The only hint at what the numbers mean is the Chinese comment above each branch. MailDetailDialog has the same switch with the same literals, so the two can drift apart without anyone noticing. I'll switch to MailInfo.MailAnnex.TYPE_COIN, TYPE_DIAMOND and TYPE_SKIN, which MailDetailDialog is moving to as well. The constants belong on the annex class because the values are attachment kinds, not mail types.

The case bodies stay untouched, so behaviour depends entirely on the constants holding 1, 2 and 3. I still need to check that MailAnnex declares them with exactly those values. They also need to be compile-time constants, or Java won't accept them as case labels. Unknown types still land where they did before, so the existing handling of unrecognised attachments is unaffected. MailView gets the same treatment: mail.type checks use MailInfo.TYPE_NOTICE and TYPE_REWARD, and the helpers misnamed playBgm and vibrate become grantDiamond and grantSkin. A test should bind one attachment of each type and check that the text, image and label match what they are today.